The BackgroundFragment still calls its host through opaque one-letter methods (k(), j(), c(), and a() on the transaction) instead of the standard Fragment and FragmentTransaction API. Sibling fragments are being moved to the regular names, and this one should match. As it is, the code is hard to read and review, and it probably won't build against the Fragment library the project now uses. The fragment should behave exactly as before: open the media picker, embed the media pager, and fill the colour list and the cancel-confirmation dialog.

Right now BackgroundFragment gets its context from k() in five places: the two onMediaClicked callbacks that call SelectMediaActivity2.startForResult, the TextColorAdapter constructor, the LinearLayoutManager constructor, and the createConfirmDialog call in showCancelDialog. It builds a child transaction with j().a(), adds mediaPagerFragment through transaction.a(R.id.fragmentParent, …), and ends the transaction with a bare transaction.a(). showCancelDialog gets its title, message and button labels from c(R.string…). These names say nothing, and the overloaded a() on the transaction makes it easy to mix up adding and committing. Other fragments such as PartEditFragment, TextEditFragment and InscriptionFragment are moving to getContext(), getString(), getArguments() and the real lifecycle names. I'll make the same mapping here so the base-class contract stays the same across all of them.

The mapping I'll use is k() to getContext(), j() to getChildFragmentManager(), j().a() to beginTransaction(), the two-argument a() to add(), the no-argument a() to commit(), and c(id) to getString(id). The pager belongs to the child fragment manager, since it is placed inside this fragment's own fragmentParent container. I'll keep it there rather than moving it to the parent fragment manager. The call manager.k(0) is on LinearLayoutManager, not the fragment, so it is outside this rename. It still needs a separate look to confirm what it resolves to.

getContext() can return null when the fragment is detached. The click callbacks and view setup run while the fragment is attached, so this is the same risk the old code had, not a new one. A test should confirm that mediaPagerFragment is attached under R.id.fragmentParent after setup. It should check that tapping the empty media slot launches the picker with request code 400, passing true from the first listener and false from the second. It should also check that the cancel dialog shows the resolved dialog_tips, cancel_all_changed, cancel and sure strings.